NicePhotoSelectActivity no longer matches the current APIs of two shared dialogs. The rank prize intro dialog and the NiceAlertDialog builder were renamed elsewhere, so this activity's calls are out of date. Update them so the ranking prize intro and the "select at most photos" alert still show as before.

In NicePhotoSelectActivity, the rank prize path lazily creates a DialogRankPrizeIntro when rankPrizeDialog is null, passes it the current rankingType, and shows it. The max photos alert builds a NiceAlertDialog with the select_at_most_photos message, a visible positive button and cancelable set to true. Both calls use method names, setRankingType on the dialog and setShowPositiveButton on the builder, that the current dialog classes probably no longer have. Related views are being moved to new names at the same time, so these calls are stale.

The fix is a rename only. I call setData(rankingType) on the dialog and setOkVisible(true) on the builder, and leave the null check, the try/catch, setCancelable and the tag unchanged. I still need to check that setData updates the ranking type on a dialog that already exists, the way setRankingType did. That matters because the constructor argument applies only the first time the dialog is built. A test should reopen the dialog with a different rankingType and check that it changes, and should check that the alert still shows its OK button.